The fragment base classes have had members renamed. The title hook is now `getPageName`, the host-activity helper is gone in favour of the standard `getActivity()`, and the `getTaskRunner` override point no longer exists. As a result, the More screen no longer compiles. It needs to build against the current base classes without any change in behaviour.

MoreFragment extends TitleBarFragment. It currently overrides `getTitle()` to return the `bar_more` string, and it has an empty override of `getTaskRunner()`. Its click handler calls `getHostActivity()` in two places: before starting `CaptureActivity` for the barcode scan, and before starting `FeedbackActivity` for the feedback entry. The base class no longer has these members, so the fragment fails to compile. The sibling fragments in this package (AboutFragment, OtherAppFragment) are being moved to the same names, so I am keeping MoreFragment in step with them.

I will rename the title override to `getPageName` and keep the same string. I will drop the empty `getTaskRunner` override because there is nothing left to override. I will use `getActivity()` in the click cases and keep the existing null checks, since the fragment can be detached when a click arrives. A compile check plus a manual test of the scan and feedback buttons should be enough, along with confirming that the page name still reads "more".